When the app runs under a host that never runs the androidx start-up or Firebase content providers, Firebase and WorkManager are never set up. Later code that expects them then fails at launch or during setup. The application should make sure both are ready itself, early in its own start-up, whether or not a provider has already done so.

Today the application's onCreate installs the RxJava error handler and then goes straight to DependencyResolverImpl.initialize and VideoCacheManager. It relies on the manifest-declared start-up providers to have created the default FirebaseApp and WorkManager beforehand. When a host skips those providers, the dependency setup, and probably remote config via remoteConfigSettings, hits components that were never initialised. My fix is to initialise both explicitly in onCreate, after the Rx handler so setup errors still reach it, and before dependency initialisation. For Firebase I call FirebaseApp.initializeApp(this). For WorkManager I go through AppInitializer with WorkManagerInitializer rather than calling WorkManager.initialize directly. The direct call throws if the provider already ran, while AppInitializer returns the component already created. FirebaseApp.initializeApp likewise should hand back the existing default app.

I still need to check that the manifest does not remove WorkManagerInitializer in favour of Configuration.Provider, and that no other code initialises WorkManager with a custom config. A test should pin down two cases: start-up with the providers disabled still yields usable FirebaseApp and WorkManager instances, and start-up with the providers enabled does not crash on double initialisation.